The TV screen helpers no longer line up with the current catalog and app model. Channel fields, catalog type names, the favourites lookup and the group filter have all moved, so this code reads the wrong data or fails to build. The helpers should read the current model: look channels up by number, show the current name and logo, take favourite state and filtering from where the app now keeps them, and keep the onair check working. Java screens and restart lambdas that call these composables with a composer and change flags also need entry points they can call.

Today the helpers are written against older names. They import catalog types such as ApplyResult, ChannelIdChange, OnAirValidator and SyncSession. They read item.id for programme lookups and for matching the current channel, and item.shortName and item.logoUrl for the row. A channel counts as a favourite when !item.hidden. Filtering goes through app.groupFilter with state() and isPending(group). The catalog now uses other type names, such as MergeResult, Favorite, PinCrypto, ServerCopy and ProfileData. Channels expose number, name and logoKey. Favourites come from app.isFavorite, and the filter now sits behind app.adultGate, with getAdultLive() and isChannelPending(group).

For the type renames I plan to alias the imports: for example, import MergeResult as ApplyResult. I could rename every reference in this file instead, but aliasing keeps the long function bodies as they are and limits the risk to the import block. The field and method changes cannot be aliased, so I will edit those at each call site. The repository lookup in ProgramItem and the current-channel comparisons in the list and its auto-scroll move to number. ChannelLogo keeps channel.id, and so do the LazyColumn item keys. Channel probably still has both fields, and I want the list keys to stay stable and unique. The onair check now calls OnAirValidator.isHashed, where it called isValid. I am keeping the surrounding mask logic unchanged, so a change that differs only by an onair value that fails the check still reduces to null against an existing wall. PaddingValues now takes Spacing.gap.dp and Spacing.bottom.dp, which suggests Spacing now holds plain numbers. That is worth confirming.

The second need is for Java callers: restart lambdas and screens written against the composer. They call composables with a composer and an int of change flags, and some also pass a defaults mask. I will add @JvmStatic wrappers on TvScreenHelpers. Each runs on the current composer and forwards to the real composable, such as AttachActivity, NetworkErrorState and the RememberLifecycleEffect family. The `show` wrapper forwards to ObserveLifecycleValue, and channelRow forwards to ProgramItem. The composer and changed arguments are only passed through. A null modifier falls back to Modifier. Where the modifier arrives under an unclear type such as k3.q_2, I check `is Modifier` and use the default otherwise. The Function1 arguments are cast to the lifecycle-scope receiver lambdas, and the ic.c_2 callback is adapted into a Kotlin lambda. Other helper objects are getting the same kind of passthrough wrappers, so this matches them.

textEntryRow is the one wrapper that really uses the composer. It draws a label above a text field and calls the imported text-field entry point, passing the composer cast to u2.g0_2. That cast will fail if a caller hands in some other composer, so I need to check that the Java callers always pass the live one. channelRow passes selected and highlighted into ProgramItem's positional parameters, so I have to check that this order matches what those callers mean.

Other files have to move too. The Java logic classes are switching to the app.playback and app.catalog names, and the sibling helper objects need their own wrappers. Some Java callers probably still reference old names, and those need a search.

Tests should pin the following. A row's favourite state follows app.isFavorite(number). The list auto-scrolls to the channel whose number matches the current one. No empty-state message appears while isChannelPending is true for the group. The onair mask cases still return null or the adjusted value as before. Each wrapper forwards its arguments, including the default modifier when given null.